Block table records no longer compile against the reworked symbol-table and entity APIs. The common base for table entries is now generic over its own type, and the types that describe and hold tables are bound to that base. The block-nesting entry point on Block and the DXF read-context accessors for the current subclass/section state have been renamed. BlockTableRecord still uses the old names, the raw base type and the old cast type. It needs to match the new API while behaving exactly as before: constructing from a block, parsing the BLKREFS group, and copying through a session.

Right now BlockTableRecord extends Table as a raw type. The rest of the project has moved to a self-typed base. SymbolTableType is now bound by Table<T> and SymbolTable by Table<?>, so a raw subclass either fails to satisfy those bounds or produces unchecked warnings. I parameterize it as Table<BlockTableRecord>. The block-based constructor calls block.addChild with the record cast to DbEntity. Block now exposes this as accept(EntityBase<?>), so the call becomes accept. The rename, setBlock and setSharedBlock steps after it stay as they are.

DXF parsing of group 102 and 331 depends on a string state in the read context. DbEntity now uses getSubclassName/setSubclassName for the same bookkeeping, so I switch the getState/setState calls to those. The state strings "AcDbBlockTableRecord" and "InBlockRefs" stay the same. One subtlety is that this state slot is shared with DbEntity's reactor and xdictionary tracking. DbEntity only opens "{ACAD_REACTORS" or "{ACAD_XDICTIONARY" when the subclass name is null, so it does not treat "InBlockRefs" as one of its own blocks. Still, I should probably check that nothing else resets the name while the BLKREFS section is open.

In the session copy, the result of createCopy is cast to TableEntry before addTableEntry. I recast it to TableRecord<?>, which is what addTableEntry probably expects now. That signature still needs a look. Tests should cover three things: a DXF fragment with "{BLKREFS", non-zero and zero 331 handles, and "}" still collects only the non-zero handles; repeated copies in one session return the same clone; and constructing from a block still registers the record as the block's child.